The stored background and header images are often wrong. When the device is in landscape (orientation 2), the portrait and landscape background URLs are not the images meant for the screen. Some size bands can never match: screens that should get bg_750_1334, bg_1024_768, bg_2048_1536 or header_1280_44 (and its blur variant) fall through to something else. When blurred header images are enabled, landscape and portrait blur URLs end up in each other's place. Each stored URL should match its own orientation and the screen size, whichever way the device is held when the lookup runs.

Right now getImageURLBG runs both size tables, portrait then landscape, on width and height exactly as passed in. At the end, orientation 1 stores the picks as they are, and any other orientation stores them crossed over: BgPortImg goes into BgLandImgURL and BgLandImg goes into BgPortImgURl. The header code does the same cross-over for headerLandImg and headerPortImg. The blur pair is not crossed, and when innerNavbarBlurImage is 1 the blur pair is what gets stored.

The background cross-over fixes the wrong thing. Both tables assume a screen that is taller than wide. The portrait bands test the short side as width and the long side as height, for example width at least 720 and height at least 1280 for bg_720_1280. The landscape table names its images long side first but still tests height as the long side, for example height at least 960 with width at least 640 for bg_960_640. With landscape dimensions passed in, neither table reads the numbers the way it was written, so crossing the two results afterwards does not repair them. I will exchange width and height once at the top whenever orientation is not 1. Then each table sees the shape it expects, returns its own orientation's image, and the picks can be stored directly. Keeping the final cross-over as well would undo the fix.

Reading the bands closely turns up dead branches. bg_750_1334 requires height at least 1334 and height below 1024. bg_1024_768 requires width at least 768 and width below 640. bg_2048_1536 requires width at least 1536 and width below 1242. For the header, header_1280_44 requires height at least 1280 and below 1136, and its blur branch has the same mistake. None of these can ever match. For the three background branches I will drop the impossible upper limit. Since the first match wins and lower branches are already excluded, the remaining conditions still form a chain. For the header I will set the upper limit to 1536, which is the lower limit of the next branch, so the bands meet without a gap. Each band still includes its lower bound and excludes its upper bound.

For the header I am keeping the approach of crossing over the picks. The comment says the header pick is width-based, so in orientation 2 that pick really is the landscape header, and the cross-over is correct there. The bug is that the blur pair does not follow it. I will exchange headerLandImgBlur and headerPortImgBlur in the same else branch. Then, with the flag at 1, the stored blur URLs line up the same way the plain ones would. I still need to check whether the blur strings are also read after that branch, for example when the resolved settings are published as JSON, so they stay consistent with what is stored.

On edge cases: the background code tests orientation != 1 and the header code tests == 1 with an else, so any value other than 1 is treated as landscape in both. That is consistent. A square screen gives the same result either way. The bg_750_1334 branch now matches any height from 1334 up for widths 750 to 767, which is reasonable because no later band covers that width.

Tests should check that a 720x1280 call in orientation 1 stores bg_720_1280 as portrait and bg_1280_720 as landscape, and that the same screen passed as 1280x720 in orientation 2 stores the same pair. I also want cases that reach bg_750_1334, bg_1024_768, bg_2048_1536 and header_1280_44. Orientation 2 should put header_720_44 in portrait and header_1242_132 in landscape. When innerNavbarBlurImage is 1, the blur URLs should land in the same slots as the plain ones.